The schedule detail screen misbehaves in several ways. The weekday shown next to an event's date can disagree with the date itself when the app's configured time zone differs from the device's. Start times that carry milliseconds are misread. Feature types such as "INFOLIST" or "AttachmentFile" are not recognised on devices set to some languages, Turkish for example. The screen crashes when the server response has no "result". The login prompt crashes when no theme colours are set. The screen should show a weekday that matches the date, keep working in these cases, and fall back to default styling.

The weekday comes from a Calendar that `setTimeZone` puts in `prefUtil.getTimeZone()`. That Calendar is then fed the millis from `getTime`. `getTime` uses a SimpleDateFormat with no zone set, and the 'Z' in its pattern is a quoted literal, so the already-converted event time is read as the device's local time. Reading that instant back in the configured zone moves it a second time, and near midnight the weekday lands a day off from the date text, which is formatted in the device's zone. The fix is to put the Calendar in `TimeZone.getDefault()` so both reads use the same zone. Setting a zone on the parser as well would change the date text too, so I leave that alone. I'll add a short comment so nobody "fixes" this back to the configured zone.

The same parser's pattern has lowercase "sss" after "ss.". Lowercase s means seconds, so the fraction is parsed as seconds. Because the later field wins and the parser is lenient, ".500" becomes 500 seconds, which moves the time by minutes and can push it across midnight. The fraction field should be "SSS".

The feature-type switch calls `toLowerCase()` with no locale. Under a Turkish default locale, an upper-case I lowercases to a dotless ı, so "INFOLIST" never matches "infolist". The comment above the switch promises any casing matches. Using `Locale.US` keeps that promise. The other detail screens have the same switch and need the same change.

In the response callback, an exception while reading "result" is printed and then execution continues. `item` stays unset, Gson is probably handed the string "null", and `scheduleItem` probably ends up null, so the next use of it crashes. Returning from the catch is the simplest fix. In the login-required dialog, `Color.parseColor` throws on an empty string, and the colour getters probably return "" when no theme is stored. Guarding each call with `!"".equals(...)` matches the check the infolist screen already does for the status bar, and the dialog keeps its default colours. The gallery, board and infolist screens build the same dialog and need the same guards. The board screen's `setConfirmBtnColor` call still needs a look.

Tests should cover the following. An event whose converted time falls just after midnight, with the configured zone set far from the device's, shows the same weekday as its date text. A start time with a non-zero millisecond fraction keeps its minutes and seconds. Upper-case feature types are sorted into the right lists under a Turkish default locale. A response without "result" does not crash. The login dialog opens with empty stored colours.